The footprint history screen for a visitor fetches its paged path data through a chain of small wrapper helpers with unclear names. Neighbouring screens in the app instead get the shared entry point the standard Hilt way and call the conversations helper's own reactive API. This fragment should do the same. Paging should still start from the current more-key on the IO scheduler. The broadcast handler should match the base fragment's non-null bundle signature and hand typed path data on to sync. Keeping this screen consistent with the others makes it easier to read and keeps it building as those helpers go away.

Today `fetchPaths` gets `SiqSharedEntryPoint` through `ByteOrder2.get` and takes its scheduler from `SchedulerHolder.scheduler`. It then builds a Single by passing `FootprintsFetcher(conversationsHelper, visitorId, morekey, null)` to `SingleFactory.fromCoroutine` on `Dispatchers.IO`. All of that wraps what the conversations helper can probably do directly. I'll get the entry point with `EntryPointAccessors.fromApplication`, as the visitor helper now does. I'll use `Schedulers.io()` as the scheduler and call `conversationsHelper.getVisitorFootPrint(visitorId, morekey)`, keeping the same `subscribeOn`/`observeOn` chain and subscriber. I'd rather not keep a coroutine-to-Single bridge when the helper probably already exposes a reactive call. I still need to check that `getVisitorFootPrint` returns a Single whose value the existing subscriber expects, namely the next key. The old fetcher also took a fourth argument, passed as null, so I should confirm that the new call's behaviour for that value matches.

`broadCastReceiver` currently takes `Bundle?`. I'm changing it to a non-null `Bundle`, which probably matches the base fragment's override. The `bundle!!` becomes redundant but harmless. In the "102" branch, the path object from `HttpDataWraper.getObject` is currently cast to a nullable star-projected Hashtable. I'm casting it to `Hashtable<String, Any?>` so `CursorUtility.syncPaths` gets typed data. That cast is now non-null, so a null result from `getObject` would throw rather than pass through. I need to check what `syncPaths` accepts and whether a null path payload can actually arrive.

The imports have to follow: drop the coroutine dispatcher and the removed wrapper classes, and add the Hilt accessor and the Rx schedulers. A test should pin down three things. The fetch uses the current `morekey` for the shown `uuid` and stores the returned next key. A module "102" broadcast syncs paths only when its uuid matches the visitor on screen. Broadcasts for another uuid change nothing.